Pressing NEXT in the lobby sends invite message 888, which calls a player into the raid. Today the server acts on that message for any target player id it receives. Any player can therefore push the join screen and raid setup onto someone who is not in their party. The raid call should reach only players listed in the sender's party, and calls aimed at anyone else should be ignored. Raid joining should follow party membership.

In the server handler of PacketInvite, the branch for id 888 looks up the target entity by message.idplayer in the sender's world. It then sends that target a PacketClient and a PacketDataDeadClient, and probably more after that. Nothing in this branch checks that the target is related to the sender. The sender's server-side data, ph, already holds the party as playername1 through playername4. That is the natural source of truth, so the fix is to compare the target's name, from func_70005_c_(), against those four names.

I will use a small Arrays.asList(...).contains check and return null before anything is sent. Spelling out four equality checks would work the same but reads worse. Names that are not set yet, probably null or empty, are harmless because a real player's name will not match them. One case still needs a look: a null target, meaning an unknown entity id. That lookup would return null, and the name call in my guard would then fail, as the sends after it already could today. The check adds no new failure for it.

The test needs a second player. It logs in "Leader" and builds a MessageContext from the leader's connection on Side.SERVER. It then calls the handler directly to call the test's "Player". The first call, made before the party is set, must leave no screen open after a few ticks. After I set the leader's playername2 to "Player", the same call must open GuiJoin. TimerDead.countdown has to be set for the run and reset to 0 afterward, and the screen cleared, so other tests are not affected.